The controller for the measurer list (the people who take measurements) is named UserController2. That name says nothing about what it manages, and it is easy to confuse with account or user handling. It should carry a name that says it handles measurers. Every caller, including the member setting screen, the sync measurer dialog and the tests, should keep working exactly as before.

MemberSettingFragment keeps a UserController2 field, memberController. It builds that field from AccountController.loadUser() and listens through UserController2.LoadResultListener, whose onResult(boolean, String) reports when the member data has been handled. Other places use the same class the same way. MeasurementTopFragment, ChangeUserFragment, MeasurerSettingAdapter and SyncMeasurerSettingView call loadUserList() to get the Reminder list of measurers. ConnectDeviceFragment calls checkSessionValid(). The problem is only the name: "UserController2" reads like a second account controller. So I am renaming the class to MeasurerController and leaving its behaviour alone. I am not splitting it or wrapping it.

The nested LoadResultListener moves with the class. The fragment's anonymous listener has to be declared as MeasurerController.LoadResultListener, and its onResult signature stays the same. I also need to update the imports in every file that uses the class. In ConnectDeviceFragment I am renaming the local variable userController2 to measurerController, because its old name only echoed the old class name. The session check and the bit-3 test on getIndex() stay as they are. I am keeping method names such as loadUserList() so the change stays a pure rename. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. In PointJobsTest I'll point the construction at the new name. It should still read back three saved measurers, with "Pat" first and the icon "ic_measurer_03".